The settings screens still import the old Android support library and the old capitalized package path for ObtaniaBaseActivity. The project is moving to AndroidX and to lowercase package names, so these imports no longer resolve. The file needs to compile against the migrated libraries and packages.

This file imports Fragment and ColorUtils from android.support.v4, and ActionBar and Toolbar from android.support.v7. It also pulls ObtaniaBaseActivity from com.obtania.obtania.Classes.ViewControllers. The project is switching to AndroidX, and the base activity is moving under the lowercase classes.viewcontrollers package. That breaks every one of these imports. The classes used here map one-to-one onto androidx.fragment.app, androidx.core.graphics and androidx.appcompat, so swapping the import lines should be enough. Nothing in the code that uses them needs to change.

The file's own package declaration still reads Classes.ViewControllers.Settings. The other files in the same migration keep their old package lines too, so I leave that alone for now. Other screens move from ObtaniaApplication resource helpers to ResourceManager. This file probably uses neither, but I still need to check that. There is no real logic to test here. The check is a clean build, plus a quick look that the settings toolbar and status bar colour still render.